The serializer for the file explorer's hidden-files setting does not implement the standard kotlinx.serialization serializer contract, even though it imports it. It implements a separate interface with unclear one-letter method names and wrapped descriptor types, so it can't be used wherever a normal kotlinx serializer is expected, and it is hard to read. It should follow the standard contract directly, and stored values must keep encoding and decoding exactly as they do now.

Right now the serializer implements L6.KSerializer. Its descriptor accessor is e(), it encodes through b(O6.e_2, Object) and it decodes through d(O6.d_2). The descriptor is the result of LauncherItemViews.createSerialDescriptor("FileExplorerHiddenFiles") wrapped in N6.e_2.of. Writing goes through encoder.B(label) and reading through decoder.k(). The kotlinx.serialization KSerializer import is never used. The trouble is that the class is bound to an unclear wrapper interface instead of the real one, so anything expecting a standard KSerializer can't take it.

I could keep the old interface and add an adapter, but the sibling serializers (FavoritesSort, ControllerType, BackgroundType, ScreenOrientation, TimeZone) are all moving straight to KSerializer. Converting this one the same way keeps them consistent and avoids an extra layer. That means providing getDescriptor, serialize and deserialize with SerialDescriptor, Encoder and Decoder, and using encodeString and decodeString. The descriptor drops the N6.e_2.of wrapper. That only works if createSerialDescriptor already returns a SerialDescriptor, which I should confirm.

Behaviour has to stay the same. The label switch, the ExceptionWrapper(0) default and the j6.m_2.f checks stay as they are. On decode, only an exact "Show" or a localized match through OptionNormalizer yields SHOW, and anything else becomes Hide. Callers that still invoke e(), b() or d() probably need a look. A test should round-trip both values, check that a localized "Show" decodes to SHOW and that an arbitrary string falls back to Hide, and confirm the descriptor's serial name.